Several methods in the audio cache service use meaningless names for parameters and locals, mostly `b`. The merge flag in `switchCache`, the flag passed by `download`, the "already not found" preference result in `loadCache`, and the cache state in `cancelDownload` are all called `b`. Readers have to trace each use to learn what the value means, which makes the merge and skip logic easy to misread. These names should describe their role. Callers must see no change in behaviour or in the public signatures' types.

In `switchCache`, the boolean `b` decides two things. If no cached map exists for the file, a fresh `AudioCacheMap` is made when `b` is false or no map is current. If a map is found, the previous map's entries are merged into it only when `b` is true, a current map exists, and the two are different objects. The Javadoc and inline comment already call this "merge", so I'll name the parameter `merge`. Then the conditions read the way the comments describe them.

`download(String, boolean)` passes its flag as the third argument of `downloadFile(s, false, b, null)`. Going by how the download paths are used, it probably controls whether playback starts after the download, so `autoplay` fits. I'll check `downloadFile`'s own parameter name before settling on it. The two methods should agree, but I won't rename `downloadFile` here.

In `loadCache`, `b` starts true and is then overwritten by the `notfound_` preference lookup, or set to false when there are no preferences. The loader intent is sent only if it is false and the file isn't the current one. Naming it `notFound` matches the preference key and makes `!notFound && !s.equals(currentFile)` self-explanatory. There is a redundant inner `s.length() > 0` check nested inside the identical outer one, and the initial `true` is always overwritten. I'll leave both alone so the change stays a pure rename. In `cancelDownload`, `b` holds a `CacheItem.CacheState`, so `status` is the obvious name. The QUEUED/DOWNLOADING comparison stays as it is.

These are all parameter or local renames inside one file. `download` keeps its signature types, so callers compile unchanged, and Java parameter names don't affect binary compatibility. I need to make sure no new name shadows a field. A `merge` or `status` field in this class would hide behind the local in confusing ways, so I'll look for fields with those names first. The method-level `s` parameters could use better names too, but I'll stop at the `b` cases to keep the change focused.

Behaviour should be identical, so existing tests are enough in principle. If I add coverage, it should pin down that `switchCache` with merge true copies entries into a reused map, and skips the copy when the reused map is already current. It should check that `loadCache` doesn't start the loader when the `notfound_` flag is set or when the file is already current. It should also check that `cancelDownload` sends a cancel intent only for queued or downloading items.